The order list screens all drive the same pay-way dialog, but each one talks to it with its own method names. One screen starts cashier pay with one call, another with a differently named one. The payment and sign-query callbacks are also named differently on every screen, so they no longer line up with one shared dialog. I want every screen, starting with the mining order list, to use a single pay-way dialog with one set of names. That way payment results, instalment sign results and stamp results reach the same handlers everywhere, and the screens compile against one contract.

In the mining order list fragment, paying an order creates a PayWayDialog and calls startCashierPay with the pay info, the activity and orderNos. It then attaches cashierListener, which overrides onPayFailed and onPayCancelled. The unified-sign path calls requestUnifiedSign(signInfo) and then attaches one of two callbacks depending on the request code. Code 19 attaches the stamp callback, which overrides onStampReceived and onStampFailed. Code 18 attaches the balance callback, which overrides onBalanceAvailable, onBalanceUnavailable, onQueryFailed and onQueryCancelled. The other order screens follow the same flow under different names, such as onCashierSuccess, onSuccess/onFailure and querySignInfo.

The cause is drift. Every screen grew its own vocabulary for the same dialog, and now the dialog gets a single definition. Its CashierCallback has onPaySuccess, onPayFail and onPayCancel. PayWayCallback has onSignSupported, onSignUnsupported, onSignFailed and onSignError. PayStampCallback has onPayModeStamp and onPayModeError. Its entry points are pay and queryUnifiedSign. Every fragment has to match these names, or its @Override methods stop compiling.

I could keep the old names alive with overloads or per-screen adapters inside the dialog. That would preserve exactly the drift this work removes, and it would let the next screen invent a fourth spelling. So I rename each call site and override in the fragment. The method bodies stay as they are. The PatchProxy ids (18153 through 18158, and 18165) and the argument arrays are left alone, so only the names move.

The risky part is the mapping. onBalanceAvailable becomes onSignSupported. onBalanceUnavailable becomes onSignUnsupported, and it still calls updateUnifiedSignSupport("0", tips) and then showPayWayDialog. onQueryFailed becomes onSignFailed, and onQueryCancelled becomes onSignError. The dialog's own docs describe onSignFailed as "present but not shown to this user" and onSignError as "query failed or no such pay way". That is not the same as failed versus cancelled. In this fragment, onSignError calls removeUnifiedSignModel and then showPayWayDialog. The comment on the other handler says that failure or cancellation also removes the "07" option, so the two paths probably behave the same and swapping their meanings should not change anything the user sees. The old comment wording may need a touch-up. onStampFailed becomes onPayModeError, which keeps its fallback to the default "payment unsupported" text when the message is empty. I also need to check that the success override in this listener is already named onPaySuccess.

Beyond this file, OrderSearchListFragment and MiningSalesListFragment get the same renames, and the other screens using the dialog still need a look. The callback is attached after pay() is called. That ordering is fine, because the cashier interface that pay() installs reads cashierCallback only when the cashier reports back, and it returns early if the callback is null.

A test should check that pay() routes SNPay's SUCCESS result to onPaySuccess and ABORT to onPayCancel. Every other result should go to onPayFail, carrying the SDK error code and the order-pay-fail string. On the sign side, request code 19 should reach the stamp callback, and its stamp and queryBizNo should go into the stamp pay page bundle. Request code 18 should reach the pay-way callback. Any other code should attach no callback. Both onSignFailed and onSignError should drop the "07" model and reopen the chooser. An empty onPayModeError message should show the default text.